The application's singleton component is an empty shell. It implements the injector interface but hands out nothing. Code that expects it to supply the shared session manager, settings repository, customer, device and restaurant repositories, and the context config has nowhere to get them. Each part of the app must see the same instance: the same token preferences, the same settings store and the same network client. Those objects should be built only when something first asks for them, not while the application starts up. Until this works, the screens and jobs that depend on them cannot run.

Today AppComponent only stores the Application and declares that it implements ApplicationInjector. It has no provider fields at all. Callers probably read those fields directly, so each one has to be a Java-visible field of the expected name. I plan to use @JvmField values of type InstanceProvider, each returning one instance.

I want every provider to be lazy rather than built in the constructor. The Application creates the component early. Building the SharedPreferences, the DataStore and the Moshi/OkHttp/Retrofit stack eagerly would do disk and setup work during startup for objects that may not be needed yet. A small single helper wraps Kotlin's lazy, which is synchronized by default, so two threads racing on the first get() still end up with one object. Shared pieces that are not providers themselves are plain lazy properties: preferences, settingsStore and apiClient. The settings store in particular must exist once per file, because opening a second DataStore on "shopapp_datastore" would fail. That one store is therefore handed both to SessionManager2 and, through a thin SettingsDataStore wrapper, to SettingsRepository. RestaurantRepository takes contextContextConfigProvider.get(), so it shares the component's config instead of making its own.

Other things have to line up. ApiClient reads the access token from the same preferences it is given, so the preferences file must be the one the session code writes to. SettingsRepository is passed apiClient.moshi where its constructor declares a JsonParser. SessionManager2's DataStore<Settings> parameter gets the AppSettings store. Both parameter types need a look so they match. The proto serializer, the SettingsDataStore wrapper and the API interfaces (AuthService, DeviceService, RestaurantApi) must exist for this to compile. Creating a Retrofit service per repository is fine, since one repository asks once.

Tests should pin down a few things. Calling get() twice on a provider returns the same object. Creating the component constructs nothing. RestaurantRepository receives the same ContextConfig the provider returns. Settings stored through SettingsRepository.storeItem come back from getSettings. A request made after a token is saved in the component's preferences carries it as a bearer header.